Two problems in the BLE service. After the version check runs, checkBleVersion disconnects and untracks the device. Nothing brings that device back, so it stays offline until the user reconnects it by hand. The version query itself is not something this app performs.

Also, when the tracked-device map is full and an entry must go, a disconnected device in first place can be passed over, and a connected device is dropped instead. A disconnected entry should always be chosen first, wherever it sits in iteration order.

checkBleVersion calls releaseFscBleCentralApi, which disconnects and untracks the device. It then posts MSG_DELAY_GET_OTA_VERSION with the address, to arrive 2000 ms later. The service handler's switch has no case for that message, so when it arrives the device is never connected again. The firmware query is not part of this app, so there is nothing else to do at that point except reconnect. The simplest fix is to let MSG_DELAY_GET_OTA_VERSION fall through into the MSG_DELAY_CONNECT case, which already reads the address from msg.obj and calls doConnect. Both messages carry the address the same way, so one shared path is enough and no separate handler is needed. I also update the comment in checkBleVersion to say the device gets reconnected.

In the eviction loop, the disconnected check only runs once earliestConnectedDevice is non-null. The first entry therefore becomes the candidate whatever its state. If that entry is disconnected and a later connected entry has an older timestamp, isEarliest lets the connected one replace it. A live device is then evicted while a dead one stays in the map. I move the disconnected check above the null check, so any disconnected entry, the first included, is taken at once and the loop breaks. The timestamp comparison for connected entries stays as it is, so the "300, 100, 200, all connected, evict 100" example still holds.

A test should put a disconnected entry first with a connected, older entry after it, and check that the disconnected one is evicted. Another should check that handling MSG_DELAY_GET_OTA_VERSION leads to doConnect for the same address.